ChatSendCallback still depends on two in-house helpers, the DianjianApi class and a hand-rolled LocalBroadcaster from a stray top-level `broadcast` package. Other code in the project is being moved onto a single API class and onto the standard AndroidX local broadcast mechanism. Left as it is, this callback keeps the old helpers alive and fragments how in-process events such as the IM card event and the home tab switch are delivered. The callback should use the shared API entry point and the standard local broadcast manager, and its behaviour should stay exactly the same.

Today ChatSendCallback imports app.api.DianjianApi for parsePost and broadcast.LocalBroadcaster for two in-process broadcasts. After a card message is created, it gets a LocalBroadcaster for the fragment's activity and sends the "broadcast_local_im" intent with event 7 and reqConInfo. It then finishes the non-home activities and, through a second instance tied to DYApplication.appContext, sends "broadcast_local_notify_home_switching_tab" with index 2. Those calls already go through getInstance(...) and sendBroadcast(...), which match androidx LocalBroadcastManager. So the swap is an import change plus a type change on the two locals, not a rewrite of the calls.

I am replacing the helper rather than keeping a thin wrapper around it. The other call sites in app.im.sync and app.callbacks are moving straight to LocalBroadcastManager, and two of them also change send(...) to sendBroadcast(...). Keeping one custom type around just for this class would undo the point of the move. The same goes for DianjianApi.parsePost, which becomes ApiClient.parsePost. I still need to check that ApiClient exposes parsePost with the same signature and that it returns a SquarePost. I also need to confirm that the androidx localbroadcastmanager dependency is in the build. The receivers registered for these actions must also register through LocalBroadcastManager, or the intents will never reach them. That matters most for the home screen's tab-switch receiver and the IM receiver.

The order has to stay the same: the IM broadcast first, then finishNonHomeActivities, then the tab switch. The comments in that block depend on this order. A test should check that sending a card produces the event-7 intent and then the tab-switch intent with index 2, both delivered through LocalBroadcastManager. It should also check that a parsed post still becomes the same SquarePost.